The scene019 data module still builds on the old qclib module base and network entry point. Most of the app is moving to the shared app-level module base and API factory. This module should follow so that it works with the new module infrastructure and keeps fetching scene019 data the same way.

The Module here extends qclib's BaseModuleImpl. Its mApi is a lazy IApi proxy built through qclib's FrameRequest.getInstance().createRequest. The rest of the codebase is moving to app.module.base.BaseModule and app.network.ApiFactory, and the view-model layer now resolves modules through the new module controller. So this class needs to sit on the new base and get its Retrofit proxy from the new factory. Otherwise it stays on a parallel infrastructure.

I will import the new types under the old names, BaseModuleImpl and FrameRequest, through aliases. That way the class header and call sites barely change, which is what the sibling modules are doing. The one real API difference is the factory method: createRequest becomes create. The lazy initialisation stays, so the proxy is still built on first use. It is probably worth checking that ApiFactory exposes getInstance() from Kotlin the way FrameRequest did. A test should check that the module resolves through the view model's getModule and that calls to IApi still reach the same endpoints.